The dialog layout still imports the `onAnimationEnd` extension from `app.util`, which no longer fits how the shared utilities are organized. Its fade-in and fade-out completion handling should go through the common `AppUtils2` utility instead, keeping the dialog's show and hide behavior exactly as it is.

Right now TJDialogLayout chains `.onAnimationEnd { }` onto `animate().alpha(...)` in two places. It uses a Kotlin extension imported from `app.util`. One call is the fade-in to alpha 1f, which clears `isAnimating`, calls `function(true)` and then registers the dialog under its tag. The other is the fade-out to alpha 0f, which clears `isAnimating`, sets the view INVISIBLE and calls `function(true)`. Other code in the project already calls helpers on `AppUtils2`, so I want this class to use the same entry point and drop the separate extension import.

I'll replace the `app.util.onAnimationEnd` import with `app.util.AppUtils2` and call `AppUtils2.onAnimationEnd(animate().alpha(...)) { ... }` with the same lambda bodies. That only works if `AppUtils2` really exposes a static-style `onAnimationEnd` taking a ViewPropertyAnimator and a trailing lambda. I still need to check that, and also whether the old extension has other callers. A test should show each callback runs once after its fade ends, and that `isShowing` is false before the fade-out starts.